The answers screen still reads its data models through Java-style getter calls such as getTopic(), getQuestionImage(), getAnswerAnalysis() and getCheckId(). These calls are out of step with the rest of the codebase, which is moving the same kind of model access over to Kotlin property syntax. If the model classes become Kotlin classes, getter calls like these will not compile. Please bring this fragment in line so it reads model fields as properties. What the screen shows and how it behaves must stay exactly the same: question image, title, type label, video links, answer text, analysis and detail visibility.

In initData the fragment reads two models. It takes the topic LiveData from answerModel and the answer-details LiveData from answerModel1, pulls the current value out of each, indexes into it, and fills the same set of views. Every field read goes through an explicit getter: getQuestionImage, getQuestionTitle, getQuestionType, getAnalysisVoTime, getKnowVodTime, getKnowledgeName, getKnowTxId, getAnalysisVideo, getRightAnswer, getUserAnswer and getAnswerAnalysis. At the end it calls getCheckId on the model from getAnswerViewModel to decide whether clDeails is shown. The logic is fine. The problem is how it is written.

The need is consistency, and probably compilation too. Other screens are switching the same kind of call at the same time: the catalog controller, ProblemFragment and CommonProblemDetailsActivity all move from getX()/setX() to property access. So the model and view-model types are probably being turned into Kotlin classes with plain properties. Kotlin does not let Kotlin callers use a getX() method for a Kotlin property. That means this fragment would stop building even though nothing in its behaviour changed. I still need to check each model type to confirm it exposes these names as properties: the topic and answerDetails holders, UserStarAnswerResponse items, AnswerDetailResponse items, and the checkId-bearing model.

The approach is a mechanical rename at each call site, for example answerModel.topic, answerResponseItem.questionImage and answerDetailResponseItem.answerAnalysis. I am not going to restructure initData, even though the code invites it: the LiveData held in a reused var `object`, the duplicated image/title/type block, and the repeated nullToEmpty wrapping. Folding the two blocks together or caching answerAnalysis in a local would alter exactly the behaviour the comments describe. That includes the details block overwriting the topic block's views, and a null topic item returning early so the checkId rule is skipped. That belongs in a separate change. The `.getValue()` reads on LiveData stay as they are. They are on a library type, and the cast to the response class is still needed.

Nullability needs care. answerAnalysis is checked with TextUtils.isEmpty and then force-unwrapped with `!!` before startsWith. That `!!` is needed only if the property is nullable or a platform type, so I keep the `!!` and the ordering exactly. In the else-if branch, `.toString()` on answerAnalysis stays, and checkId keeps its safe call through `answerModel_checkId?.checkId`, so a null model still counts as empty and hides the details. The answer text keeps the plain string concatenation. A null rightAnswer or userAnswer still renders as "null", and that quirk stays out of scope. questionType is still compared to 1, so anything else, including null or unknown values, is labelled multiple choice.

Beyond this fragment, the other places that consume these same models need the same treatment, or the build breaks wherever a getter disappears. In the catalog controller there is still a setHighLightShow call on the list element; I should check whether that type is also converted. I also need to make sure data-binding layouts that reference these fields still resolve, since binding expressions map property names themselves.

Because nothing should behave differently, tests should pin down the observable output. Given a topic item with an image, the ivQuestion tag holds that URL and the view is visible; with an empty image it is gone. Type 1 gives "单选题" and any other value gives "多选题". An http-prefixed analysis shows ivHelpDesc, and plain text shows tvHelpDesc. The video click listeners pass knowTxId and analysisVideo as the videoId extra. A missing or empty checkId hides clDeails, and a present one shows it.